On the screen for publishing a live-session preview, the start-time picker has a fixed end of 2020-12-31 00:00, while its start is the current minute. Now that date has passed, the earliest selectable time comes after the latest one, so no start time can be picked at all. Hosts can no longer schedule a preview through the picker. The picker should again offer times from now on, up to a sensible horizon that moves forward with the current date, and should still return text in the yyyy-MM-dd HH:mm form that publishing expects.

When R.id.et_live_time is clicked, PublishLivePrevueActivity builds a TimeSelector with two bounds. The start is the current time, formatted as yyyy-MM-dd HH:mm through DateUtil.date2Str. The end is the literal "2020-12-31 00:00". Today the start is later than the end, so the range is empty, and the screen has no usable way to set a start time. The existing test in MyLivesTest only works around this. It writes "2030-06-01 19:30" straight into the field, and its comment says so. Nothing checks the picker itself.

The fix is to compute the end bound relative to now, the same way the start bound already is. I'll take the current time plus 365 days in milliseconds and format it with the same date2Str pattern. Using a long literal (365L) keeps the multiplication from overflowing int. Swapping in a later hard-coded year would only postpone the same failure, so a rolling bound is the right choice. A year ahead seems enough for announcing a preview. The handler that writes the chosen text into etLiveTime stays as it is, so the format the publish step parses does not change. I'll update the comment above the call to say the picker now reaches a year ahead. I'll also reword the comment in the existing test so it no longer claims the picker ends on a past date.

I also want a test for the picker itself. Before clicking the field, it records now in the same format. It then clicks the field and takes the latest dialog through ShadowDialog as an AlertDialog. It asserts the positive button is VISIBLE and clicks it. Finally it checks that the text written back compares at or after the recorded now as a string. That comparison works for this zero-padded, fixed-width format. Whether TimeSelector really shows an AlertDialog with a positive button still needs a look in its source.